The way release links are collected is changing shape, and the content preloader still calls the collector the old way. Callers need to follow the new call form so the project builds again, while preloading and the "does this release have a content pack" check behave exactly as before.

In ContentPreloader, ReleaseLinksCollector is used twice with constructor-like syntax on release.release. The preload loop maps the result to link objects, materialises them with toList, and downloads them one after another. The later check returns true if any link's scheme resolves through tordaRixIndex.findPack. ReleaseLinksCollector is probably being turned into a callable object whose invoke no longer resolves from the bare call form. I could instead mark invoke as an operator and leave every caller alone. I prefer calling invoke explicitly because it makes clear that no collector instance is being created.

Only the call form changes. The map, toList and any chains stay as they are, so the order of links, the skipping of unresolvable links and the short-circuiting any behave the same. FeaturedContentLaunchCoroutine needs the same update. In that file I also switch to the renamed releaseStateListFlow property. Tests should pin down that the preloaded link list and the content-pack check give the same results for a release whose links include both matching and non-matching schemes.